Across the health-tips and news adapters, every call to Utility.showSnackBar passes its duration as a bare number: 0 for the network-connection warnings and read-later messages, -1 for the "Like" and "Unlike" confirmations. Nobody reading these call sites can tell how long each message stays on screen without looking up the Material Snackbar values, and a wrong literal would slip through review unnoticed. The durations users see should stay exactly as they are now, but each call should state its intended length in a readable, self-explaining way, and this should be done consistently in every adapter that shows these messages.

In HealthTipsVideosAdapter, Utility.showSnackBar takes a view, a message, a boolean, and an integer duration. The network-unavailable branches all pass 0. These are the play-video click, the read-later click, both like-button handlers, and the btn_playVideo and btnLikes paths further down. The read-later success message in readlaterUpdateToserver's callback also passes 0. The like-status feedback in the like response handler passes -1 for both "Like" and "Unlike". The same pattern repeats in HealthTipsAdapter, HealthTipsImagesAdapter, ImageAdapter and probably more adapters.

The literals only make sense once you know the Material Snackbar constants. LENGTH_LONG is 0 and LENGTH_SHORT is -1, and LENGTH_INDEFINITE is -2. So 0 means "long" and -1 means "short", which is the opposite of what a reader would guess from the sizes of the numbers. I expect showSnackBar forwards the integer to Snackbar as the duration, but I should check that helper before relying on it. If it changed or remapped the value, swapping in the constants would still compile, but the meaning at the call sites would no longer be clear.

I plan to replace each literal with the Snackbar constant that has the same value. I'll use Snackbar.LENGTH_LONG where 0 is passed and Snackbar.LENGTH_SHORT where -1 is passed, and import com.google.android.material.snackbar.Snackbar in each adapter. I considered two alternatives. One is adding named constants inside Utility. The other is adding overloads such as showLongSnackBar. Both would wrap the library's own names in another layer and change the helper's API across the project. Using the library constants directly keeps the signature of showSnackBar untouched and makes each call site plainly say what it means. This is the smallest change that removes the ambiguity.

Because the constant values equal the literals they replace, runtime behaviour should not change. Warnings and read-later messages stay long, and like and unlike confirmations stay short. I need to map each value carefully. Swapping the pair by mistake would silently invert durations, and nothing would fail to compile. I also want to confirm that no call passes -2 or some other value, since that would need LENGTH_INDEFINITE or a deliberate look. The boolean third argument keeps its current values, and I'm not touching its meaning here. The message strings, including "Please check your network connection.", stay exactly as they are.

The other adapters need the same treatment and the same import. That includes the restoreReadLaterStatus failure message in HealthTipsAdapter and the like confirmations in HealthTipsImagesAdapter and ImageAdapter. I'll search the project for any remaining showSnackBar calls that still pass raw integers, so the convention is applied everywhere and isn't left half-done. I should also check that the Material Components dependency is already available to these modules. It probably is, given that the helper shows a Snackbar, but the new import needs it on the compile classpath.

A test for this is about preserving behaviour, not adding new behaviour. If there's a seam around Utility.showSnackBar, a test should check that a network-failure path passes the long duration and that a successful like or unlike passes the short duration. An instrumented check could also confirm that the snackbar actually shown has the expected duration. Beyond that, the main guard is that the build compiles with the new imports and that no call site ends up with the two constants swapped.